When a task assistant runs its generated commands, the run cannot find the connection profile. The commands name it delimited, as in CONNECT TO "ShopLUW", and the quoted name matches no profile. Looking a profile up by that delimited name should find it.

Today getConnectionProfile returns null for a null name and otherwise hands the name straight to ProfileManager's getProfileByName. The name that DB2LuwConnectChangeCommand's getConnectionName yields for CONNECT TO "ShopLUW" probably still carries its double quotes. So the lookup compares "\"ShopLUW\"" against profile names and misses. I could strip the quotes in the connect command itself. That would change what getConnectionName reports everywhere, though. Normalising in this one lookup keeps callers that pass a plain name working unchanged.

I treat a name as delimited only if it is longer than one character and both starts and ends with a double quote. A lone quote is left alone. Inside the delimiters, a doubled quote stands for a single one, so I undo that escape after removing the outer pair. A test should build a profile named ShopLUW and parse CONNECT TO "ShopLUW". Looking up its connection name must return that same profile instance.